DocumentUpdate refers to protobuf types by short, opaque names. Its read time is typed as n1_2, its default comes from n1_2.H(), and its removed target ids are an a0_2.d_2 seeded from z_2.e. Anyone reading or calling getReadTime or getRemovedTargetIdsList cannot tell what they get back without chasing those names. The class should use the standard protobuf Timestamp and Internal.IntList types and the usual empty and default helpers, so its API reads like ordinary protobuf-lite code.

Right now DocumentUpdate keeps readTime_ as an n1_2 and removedTargetIds_ as com.google.protobuf.a0_2.d_2. The constructor sets the list to the static com.google.protobuf.z_2.e. getReadTime returns n1_2.H() when the field is null. From how they are used, these are probably the protobuf Timestamp, Internal.IntList, the shared empty int list and Timestamp.getDefaultInstance. The behavior is fine. The problem is that the public getters expose types whose meaning is unclear, and that hurts every caller.

I'll import com.google.protobuf.Timestamp and retype readTime_ and getReadTime to it. The null fallback becomes Timestamp.getDefaultInstance(). removedTargetIds_ and getRemovedTargetIdsList become Internal.IntList, written fully qualified as the old name was. In the constructor, the field starts as emptyIntList(), the helper GeneratedMessageLite already provides, instead of reaching into a static field. That is the idiomatic way to get the immutable empty list. The getter logic stays the same: it still returns the default instance, not null, when no read time is set.

Other files in this pass make the same kind of renames, so callers of these getters and any setters or builder code further down this class probably need a look to match the new types. That is worth checking before I finish. A test should pin down three things. A fresh DocumentUpdate returns Timestamp.getDefaultInstance() from getReadTime. getRemovedTargetIdsList is empty by default. getDocument still defaults to the empty string.